The model classes, including PrescribedItemFts, mark their JSON field names with an opaque annotation, c_2, imported from com.b.b.a. Nobody can tell what it means from reading the code. The mapping should use Gson's standard SerializedName annotation instead, so the model layer is readable, and the JSON key names must stay exactly as they are.

Today PrescribedItemFts tags its id and writtenAs fields with c_2(a = "PrescribedItemFtsID") and c_2(a = "WrittenAs"). The behaviour is probably Gson's field-name override, but the name makes that unclear. The same pattern runs through PrescribedItem, MedicationMissing, PatientStatus, SyncDeviceList and more. I'll switch the import to com.google.gson.annotations.SerializedName and pass the same string as the value. Every key stays byte-for-byte identical, and so do the ORMLite DatabaseField annotations and the column constants.

This has to happen in all model files at the same time, including comments that mention c_2, such as the one in PrescribedItem. Otherwise one file could end up on the old annotation while the parser reads the new one. Where a serialized name differs from its column on purpose, like DrugFormulationID versus FormulationID, the difference must stay. A test should round-trip a PrescribedItemFts through Gson and confirm that both keys still match.